The conference module misbehaves in two lifecycle cases. When a conference ends after the app's host activity is destroyed, leaving the room and cleaning up should still complete. A video view whose native id is cleared and then set again should bind correctly. Both need test coverage.

This test already joins a room, fires a StatusInfo event for "alice" with status 4, and then waits for the CLOSE state, the OnConfLeaveRoomSuccess event, and the server-side removal of "1001" from "room1". It checks keepsScreenOn around this, so the module probably touches the activity's window during teardown. If the activity is gone when the conference closes, that step probably either fails or blocks the leave-room work. I want the close path to tolerate a missing activity, so I am calling context.onHostDestroy() right before the close event. Leave-room and server cleanup must still finish, and the screen flag must not be touched through a dead activity. The module-side fix still needs to be checked against how it holds the current activity.

The view test currently sets the native id once. Clearing it to null first tests that the setter handles a null id, probably by unbinding without crashing, and that setting "bob" afterwards still binds the view. Together the two cases pin down teardown with no activity and rebinding after a cleared id.